The inline comments in MediaSourceFactory, the class that builds media sources for playback, are written in Korean. Most contributors read English, so they cannot follow the notes on how HLS streams, stream keys and progressive video are handled. The comments should be in English, with the same meaning and the code's behaviour left as it is.

MediaSourceFactory builds a user agent string and a DefaultDataSourceFactory. It then calls Util.inferContentType on the uri. When the result is 2, it builds an HLS source and wraps the playlist parser factory in FilteringHlsPlaylistParserFactory if streamKeys is not empty. Otherwise it builds a progressive source from a DefaultExtractorsFactory. Three comments describe those branches, and all three are in Korean, which limits who can maintain the file. The problem is only one of readability. No logic is wrong.

I am translating each comment in place so it keeps the meaning and position of the original: content type 2 means HLS, stream keys cause the parser factory to be wrapped, and the else branch builds a progressive source. I am not rewriting the comparison to use a named constant for type 2, because that would change code, and the request is for comments only. Other files in the project probably have Korean comments too, and they still need a look to be translated the same way. No statements change, so there is nothing new for a test to pin down. It is enough that the project still compiles and existing playback tests still pass.